Tapping the animated check view rapidly, or toggling it while its flip animation is still running, starts overlapping animations. The view can end up showing the wrong state or firing toggle callbacks more than once. A toggle requested mid-animation should be ignored until the current flip finishes.

Right now animateToggle builds a flip-out/flip-in AnimatorSet around whichever image view is visible. When the set ends, onAnimationEnd calls onToggled(notifyListener), which flips the checked state and probably notifies the listener. Nothing stops a second call from coming in before that end callback runs. The second call picks its view from state that has not been updated yet, so it starts a competing animation on the same views. Then onToggled runs twice, and the visual and the logical state can drift apart.

The simplest fix is an in-flight guard in the view itself. I'll add an animating field, return early from animateToggle when it is set, set it before building the animators, and clear it in onAnimationEnd before onToggled, so a listener that toggles again from its callback still works. Cancelling and restarting would be messier because of the half-flipped rotation. One risk: if the animation were cancelled without reaching onAnimationEnd, the flag would stay stuck, so I should check whether anything cancels it. A test should fire two toggles back to back and assert a single state change and a single listener call.